The tabs screen, the one Main2Activity opens from its tabs button, does not work. Its setup calls single-letter methods such as d(), a(…), c(0) and g() on TabLayout, its tabs, the ViewPager and the activity itself, and these do not match the tab and pager library the project builds against. The screen should open with two tabs labelled "XYZ" over a swipeable pager with one page per tab, and should start on the first tab. Tapping a tab should change the page, and swiping should change the selected tab.

Right now MainActivity.onCreate finds the TabLayout and ViewPager, then wires them up through calls like tabLayout.d(), tab.a("XYZ"), tabLayout.a(tab), a listener of type TabLayout.d with methods a, b and c, tab.d used as a position, viewPager.a(...) and tabLayout.c(0).a(). Also g() is passed to the pager adapter. It is unclear what these names mean. They do not fit the Material TabLayout and androidx ViewPager API, so I am replacing each one with the call it has to be: newTab, setText, addTab, getSupportFragmentManager, addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, getPosition, addOnPageChangeListener and getTabAt(0).select().

I am keeping the manual two-way wiring rather than switching to setupWithViewPager. That call rebuilds the tabs from the adapter's page titles, and TabPagerAdapter does not override getPageTitle, so the "XYZ" labels would probably be lost. The order still matters. TabPagerAdapter takes the tab count once, in its constructor, so both addTab calls have to come before it is built. getTabAt(0) can only be non-null because tabs were added first. The unselected and reselected callbacks stay empty, which is intended. The imports also still need a check, so that TabLayout, ViewPager and TabPagerAdapter resolve to the Material, androidx and unnamed-package classes.

A Robolectric test should build MainActivity and check the following. It should have two tabs with text "XYZ". The adapter count should equal the tab count. Tab 0 should be selected and the pager should be on item 0. Selecting tab 1 should move the pager to item 1, and setting the pager's current item back should reselect the matching tab. It would also be worth checking that the visible page's text is its position plus one.